The wear sync logic decides whether to send the timer tick broadcast from the app process's importance, but that value never reflects the real process state, so the foreground check has no effect. It should use the app's actual current importance, so the tick is sent or skipped correctly.

When the click action comes in, the helper reads `importance` from a `ActivityManager.RunningAppProcessInfo` it has just constructed and then compares it against `IMPORTANCE_FOREGROUND`. Nothing ever fills that object. Its importance is whatever default the constructor sets, so `isTimerServiceForeground` probably comes out the same on every call no matter what the process is doing. That fixed value then controls whether the tick broadcast with the status and new widget state goes out.

The fix is to pass that same object to `ActivityManager.getMyMemoryState`, which fills it with this process's current state before `importance` is read. It is static, so I need no `ActivityManager` from a Context, and it is cheaper than walking `getRunningAppProcesses` to find our pid. I keep the comparison and the branching around it as they are and change only where the value comes from. A test should show that the flag, and so whether the tick broadcast is sent, now changes between a foreground and a backgrounded process instead of staying fixed.